The lock screen activity no longer compiles against the rest of the project. Its preference helper import points at a package that the other callers no longer agree on, because each caller imports the helper from a different place. It also calls methods on the lock screen view and on the sliding panel under names that don't match what the other lock screen code now uses. The activity should build again, use the same preference helper as everything else, and keep its current behaviour. On pause, teardown, the back, menu and volume keys, and app click broadcasts, it should still collapse the panel and release the view.

Right now the activity imports `PreferenceHelper` from `com.dalvodor.wallpaper.pref`. Other callers import it from `preference`, `util`, `data` or `model`. All of these are being consolidated on one package, `com.dalvodor.wallpaper.prefs`, so each import has to point there. The activity also collapses `slidingPanel` through `collapse()` in several places: teardown, `onPause`, `onKeyDown` for back, menu/home and volume keys, and the receiver's handling of `ACTION_LOCKSCREEN_APP_CLICK` and `ACTION_LOCKSCREEN_APP_LONGCLICK`. During teardown it calls `lockScreenView.release()`. `LockScreenView` itself now collapses its `slidingUpPanel` with `collapsePanel()`, so the panel API is settling on that name. These call sites need to follow it.

The smallest fix is to rename at the call sites, not to add shims such as a second `PreferenceHelper` in the old package or a `collapse()` alias. Aliases would keep the scattered packages alive, and that scattering is the reason callers drifted apart. I'm changing every `collapse()` call in this file, including both broadcast branches, so none is left behind. For the view I'm calling `releaseStatusReceiver()`, which states what the teardown actually releases. I still need to confirm that `LockScreenView` really exposes it under that name with the same no-argument signature.

Behaviour has to stay identical. Every guarded call keeps its existing null guard: `null != slidingPanel` in teardown and `onPause`, the unbraced `if` in the receiver branches, and `null != lockScreenView`. The back-key path still collapses first and then either hides the news view or carries on as before. The menu/home branch still returns true. The volume branch still falls through to `super.onKeyDown`. The surrounding try/catch stays as it is. The calls that read preferences through the helper should behave the same once the import resolves, as long as the consolidated class keeps the same static methods. That is worth checking in the helper itself.

Beyond this file, the other callers need the same package switch. That includes `LockScreenView`, the settings activities, the music controller and the wallpaper store classes. Any remaining reference to the old packages or to `collapse()` and `release()` should be searched for across the project. For testing, the main check is that the project compiles. After that I'd verify on a device that pressing back, menu or volume on the lock screen still collapses the panel. Tapping or long-pressing an app should still collapse it and move to the PIN page. Pausing or finishing the activity should collapse the panel and unregister the view's receiver without leaking it.